Images shared into the app are dropped when the user goes on to start a report, so they have to be attached again by hand. They should arrive as the report's first images, and only for that one report. Separately, a header image shorter than the action bar can crash the status bar tinting. Duplicate-issue tracking also fires once per listed issue instead of once per update.

The status bar tint samples a strip from the top of the header bitmap, passing the action bar height as the strip height. Bitmap.createBitmap rejects a region that extends past the source bitmap, so an image shorter than the bar throws. Returning null in that case would avoid the crash but would also lose the tint, so I clamp the height to minOf(bitmap.height, bar height) and sample the whole short image. The existing guards against a missing bar or a zero height stay as they are. While I'm here, the bottom bar setter needs to use the isItemHorizontalTranslationEnabled property name; the old name probably no longer resolves.

showReportFragment launches ReportActivity with no data, even though imageUris, which is probably filled from the share intent, is already held. I pass a fresh ArrayList copy as a parcelable array list extra and then reset imageUris, so a later report starts empty. ReportActivity still has to read that extra and seed its images, and I need to confirm where that happens. In DuplicateIssueStep, trackDuplicateIssues runs inside the loop with the same size each time, so I move it before the loop. It will then also fire with 0 for an empty list. Tests should cover a bitmap shorter than the bar, the URIs on the first launch and none on the second, and one tracking call per emission.